AppUtils exposes its resource helpers under suffixed names, getDrawable2, getColor2 and getString2. Call sites across the app, including the video point popup's "close" checkbox, use these awkward variants. We want every caller to use the plain getDrawable, getColor and getString names, so the API reads naturally and the suffixed names stop spreading. Behaviour should stay the same: icons and tints must look as they do today.

In this popup, closeCheckBox gets its left compound drawable from AppUtils.getDrawable2. That happens once at setup with invoice_unselect, and again in onCheckedChanged, which shows a colorTheme-tinted invoice_select when checked and the plain invoice_unselect when unchecked. The "2" suffix says nothing about what the helper does. The same pattern appears in the crowdfunding payment, login and adapter classes, along with getColor2 and getString2. So this is a project-wide rename to plain names, not a local fix. I'm renaming rather than adding aliases, so two names for one helper don't linger.

setCompoundDrawables does not set bounds. The helper probably sets them, and I need to check that the plain getDrawable keeps that behaviour, or the checkbox icon will vanish. I also have to confirm that the plain names don't clash with any existing AppUtils overloads of the same signature. Every remaining getDrawable2, getColor2 and getString2 reference has to go, including in files not yet touched. A test should pin down that both checkbox states still show a drawable with non-empty bounds, and that the checked state is tinted.